Picking a date in the long-challenge calendar does not log the challenge for that date. The logging object is built inside the view model's coroutine, but its work never runs. Choosing a date should record it. Separately, the give-up dialog call should be tidied.

In the date branch, the action launches a coroutine in `viewModelScope` and only constructs `LogLongChallengeCoroutine(this@run, date = date)`. Constructing it probably does nothing by itself; the real work sits behind its `run()` method. So the launch finishes without logging anything. The fix is to call `.run()` on the instance inside the launched block. That keeps the work tied to `viewModelScope`, so it is still cancelled along with the view model. Moving the work into the constructor would hide a suspending side effect behind object creation, which is why I don't go that way. Kotlin's stdlib `run` needs a block, so a no-argument `.run()` should resolve to the class's own method, but I will check that.

Alongside this, `showGiveUpAttentionDialog` becomes an extension on the fragment. This call becomes `parent.fragment.showGiveUpAttentionDialog(calendar.challenge!!, CloseCalendarAction(this))`. `ChallengeAcceptHandler` gets the same change, and I will check for any other callers. The `!!` on `calendar.challenge` and the `date != null` return value stay as they are. A test should confirm that selecting a date actually records the log entry for that date through the view model.